Our trust root index class implements a `CertIndex` interface with a `findIssuer` method. It needs to plug in as okhttp3's `okhttp3.internal.tls.TrustRootIndex`, so that OkHttp's certificate chain cleaning can use it. The class's lookup behaviour should stay the same.

The class `TrustRootIndex` groups trusted CA certificates by subject. Each subject maps to a LinkedHashSet of certs. `findIssuer` looks up the cert's issuer principal, returns null if nothing matches, and otherwise returns the first CA whose key verifies the signature. The logic is fine. The problem is that it is wired to our own `CertIndex` contract, and okhttp3 expects its internal `TrustRootIndex` interface with `findByIssuerAndSignature`. Our class has the same simple name, so I refer to the okhttp interface by its fully qualified name. Renaming our class or adding an import alias would ripple further through other code.

I implement that interface and rename the override. The body stays as it is, including the null return for an unknown issuer. Callers of `findIssuer` and anything typed as `CertIndex` probably need updating, and `CertIndex` may become unused. A test should check that the index returns the signing CA when several CAs share a subject, and null when there is no subject match.